The tablet check in isTablet compares the screen size against a bare literal 4, with a comment to explain that 4 means xlarge. This is hard to read and easy to get wrong. The check should name the xlarge size directly, like the large check next to it, and behave exactly as it does today.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result two ways. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge case compares against the literal 4. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. That inconsistency is the whole problem. The literal was probably used because the constant was missing at an older compile SDK level. Since the constant is a compile-time value inlined into the bytecode, using it has no runtime effect on older devices, as long as the build targets an SDK that defines it. That build setting still needs a look.

I'll replace 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to just the large-or-xlarge note. I won't restructure the method, for example by reading the size once. That cleanup is tempting but outside this task. Behaviour stays the same: a test should confirm that isTablet returns true for large and xlarge layouts and false for small and normal ones.